The OpenAPI token endpoints report `expires_in` in milliseconds, but the OAuth2 convention, which the code comment itself cites, is seconds. Clients that follow the standard read a value like 7,200,000 as roughly 83 days and refresh far too late, or find that the number overflows their own handling. This affects the access-token response, the refresh response and the token verification response. The same problem applies to `id_token_expires_in` when JWT auth is on. All of these fields should report the remaining lifetime in seconds, so standard OAuth2 clients schedule refreshes correctly.

Right now the service builds `ApiAuthResultDto` and `ApiAuthVerifyResultDto` by casting a long lifetime straight to int. In the token-issuing path that value is `expiresIn`. In the refresh path it is `expiresIn` for the access token and `jwtExpiresIn` for the id token. That one is computed as `authentication.getIdToken().getExpires() - now.getTime()`, and `now.getTime()` is epoch milliseconds, so the difference is in milliseconds too. The other variables are probably also millisecond differences computed the same way upstream. I should confirm where `expiresIn` and `expireIn` come from before assuming that. The code comment says the response follows OAuth2 format, and OAuth2 defines `expires_in` in seconds. So the unit is simply wrong.

The smallest correct fix is to divide by 1000 before the int cast at each place where the value goes into a response field. I considered changing the variables themselves to hold seconds, but they also feed cache expiry and other millisecond-based logic. Converting only at the DTO boundary keeps the internal math in one unit. Dividing before the cast also removes a real hazard. A millisecond lifetime over about 24.8 days overflows int, while the same lifetime in seconds does not. There are five places to change: the access and id-token values in the issue path, the same two in the refresh path, and the verification path.

Edge cases matter here. Integer division truncates, so a token with 999 ms left reports 0. That errs toward refreshing early, which is the right direction. In the verify path `expireIn == -1L` is a sentinel and the field stays unset, so the sentinel check has to happen before any division, which the existing guard already does. A negative `jwtExpiresIn` for an already expired id token would come out as a small negative number of seconds. That is no worse than before.

Other places may format these fields too, for example other `AbstractApiTokenService` implementations, and those need a look so the unit stays consistent. Any API documentation that states milliseconds should be corrected. A test should issue, refresh and verify a token with a known lifetime, such as two hours. It should assert that `expires_in` and `id_token_expires_in` come back as 7200 or within a second of it, and that verify omits `expires_in` when the lifetime is -1.